The calculator activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Rafter and its sibling screens should drop the casts and read cleanly, without changing any behaviour.

In Rafter's onCreate, the label, quoteLabel, fraction, num, denom, subLabel, zeroLabel, noLabel, xLabel and history fields are each assigned with an explicit (TextView) cast. wizText is already assigned without one, and so are the Button locals starting with one. That means the project already relies on the generic findViewById, which infers the type from the assignment target. The casts on these TextView fields are therefore pure noise, and it is also inconsistent to cast some lookups and not others. I remove the casts and leave the ids and the target fields exactly as they are, so the same views bind the same way. I leave the stray blank lines around the xLabel/history block as they are; four blank lines still sit between them.

This is not a Rafter-only job. Decking, Diagonal and Jack carry the same cast style on their TextView and Button lookups, and Decking also casts its AdView, so I clean all of them together and probably other activities too. Each one still needs a look to catch every remaining cast. A compile is the real check: if any field is declared with a type that doesn't match its layout view, inference hides it until runtime. A quick launch of each screen confirms the views still bind.